Each SDM message class sets its Pritetix function code as a bare integer literal; this one uses 58 for the zone manager password configuration. These magic numbers are hard to read and easy to get wrong. Each message should name its protocol function explicitly so the code documents itself and stays consistent across messages.

Right now SdmConfigZoneMgrPasswd.GetRequestOperands sets MessageInfo.Function = 58. Nothing in the class explains what 58 means, and the same pattern repeats across the SDM message classes: 56 for databases, 33 for the domain list, 24 for reset, and so on. A typo in one of these literals would silently send the wrong request. I want every class to refer to a named constant from a shared PritetixFunction holder in the PRITETIX package. That file needs to exist or be extended, and its CONFIG_ZONE_MGR_PASSWD entry must equal 58 so the wire value stays the same. I'd rather use a central constant table than a local constant per class, because the codes are a protocol-wide namespace and should be checked in one place.

Here I only add the import and replace the literal. The operand count of 2 and the note that PROBLEM_SAS_ADDRESS is response-only stay as they are. A test should check that GetRequestOperands still reports Function 58 and NumOperands 2. Ideally another test asserts that the PritetixFunction values are unique. Some constants have a PRITETIX_FUNCTION_ prefix and others don't, which is inconsistent naming that probably needs a look.